The top-up about page's base fragment is written against unreadable single-letter helpers (g_2, e_2, d_2, jd1.a_2) and a binding type a_2. Nobody can tell from the code what the context wrapping, the attach check or the one-time injection do. The page is also not wired up: the care wiring does not inject the util page or supply its view model and router. I want the fragment expressed with the real Hilt and AndroidX types so its behaviour reads plainly. I also want the page registered in the graph so it can actually be created and injected.

Right now the base fragment works through opaque helpers. `g_2.b` wraps the fragment's context, `g_2.c` wraps the inflater, `g_2.d` finds the activity behind the wrapper and `d_2.d` is a state check. `e_2.a` casts `this` twice to reach `generatedComponent()` and `injectUtilPage`, and `jd1.a_2.a` sets `contextInjected`. The binding bound is `a_2`. Going by the call shapes and the error message about Hilt fragments not being retained, these are probably Hilt's FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix. The bound is probably androidx's ViewBinding. Reading them under those names makes the flow obvious. The wrapper is created once, guarded by `componentContext5 == null`. The attach check requires a repeat attach to target the same activity. Injection runs once because `injected25` is set before the injector call.

I am replacing the aliases with those real types and not wrapping them in local helpers. A local shim would keep the indirection and still hide intent. The generic bound moves to `androidx.viewbinding.ViewBinding`, matching the layout binding class, which also moves off its local `viewbinding` package. The one cast needs care. `GeneratedComponentManager<?>` replaces `c_2`, and the result of `generatedComponent()` is still cast to `TopUpNordaRaInjector`. That cast only works if the object at the root of the graph implements that interface, so the wiring has to change too.

On the wiring side, CareWiring takes on `TopUpNordaRaInjector`. Its `injectUtilPage` runs every `FragmentInjector` on the page, then binds the presenter with a new `NordaRaRouter`. `NordaRaViewModel` is registered in the view model map with `featureInfoV2UseCase`. The shared `Router` interface gains terms, balance and booster navigation. NordaRaRouter implements landing, detail and summary as no-ops, and pushes the terms and balance destinations. Those pages are not in the graph yet, so pushing them probably only gets logged. Any other implementers of `Router` will need the new methods, which still needs a look.

Tests should pin down a few behaviours. Attaching twice injects only once. A second `onAttach` with a different activity fails the precondition with the existing message. `onGetLayoutInflater` returns an inflater whose context is the component wrapper. Resolving the graph's component as `TopUpNordaRaInjector` reaches CareWiring. Afterwards the util page has its presenter bound and its view model resolvable by class name.